In PhotosTest, the test olderLargePhotoScreenShowsThePhotoItIsGiven declares its photo view with the fully qualified android.widget.ImageView, while the file imports the other widget classes it uses. This is inconsistent and harder to read. The test should use the short name, with its behaviour unchanged.

The test builds a com.tallario.LargePhoto activity from an intent carrying smallPhotoSrc and largePhotoSrc. It finds R.id.photoLargePhoto and waits until the drawable's created-from resource id is no longer R.drawable.wallpaper. Only the declaration spells out android.widget.ImageView. The imports already cover TextView, PopupWindow, View and WebView, so the long name is the odd one out. Adding an import for android.widget.ImageView next to the other widget imports, in alphabetical order, lets the local variable use the short name. The test class ThinkTankTabTest is getting the same kind of tidy-up, with ZhiKuReportBean now imported instead of written out.

I'm leaving com.tallario.LargePhoto qualified. It lives in the app's own package and may not be imported in this file, and changing it is a separate decision. This is a pure readability change. The waitFor condition and the assertion stay exactly as they are, so nothing new needs testing. The file should still compile, and the test should pass as it did before.